Our Compose lambda classes return `F3.t_2.a` from their `g`, `b` and `i` entry points. It is unclear what that value is, and callers can't tell it means "no result." The lambdas should return the standard Kotlin unit value directly, so their completion value is obvious to anyone reading or calling them.

In this class, the `g` dispatch switches on `kind`. Case 4 brackets a clickable region on the composer (`beginClickable`/`endClickable`). Cases 5 and 7 call `ConfirmationDialog` and `BadgeNotice` with `changed | 1` passed through `Q.p_2.V`. All three then return `F3.t_2.a`. Any other kind throws. The same `F3.t_2.a` return appears in many sibling lambdas. The `R3` interfaces they implement return `Object`, so the value is probably compared against unit by callers rather than read.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` instead of adding a local alias. That keeps the meaning explicit and drops the dependency on the unclear `F3` holder. This has to be done across every sibling lambda, not just this one. Afterwards I should search for remaining uses of `F3.t_2.a`, including equality checks against it, because those would silently stop matching. A test should invoke kinds 4, 5 and 7 and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that an unknown kind still throws "lambda kind".